ShaftWarning decides whether a measurement has started by comparing state ids against bare numbers (0, 13, 2, 20). Nobody can tell which states those are, and the checks break silently if ids change. The checks should refer to named measurement states, as the other state listeners are meant to.

Right now onNewMeasurementState in ShaftWarning sets mMeasurementStarted to true unless the state id is 0, 13, 2 or 20. It then calls updateWarningMessage. The comment only says "except these state ids", so a reader has to look up BaseStateMachine to learn which states are meant. The same raw-number pattern runs through AbstractMeasurementControlFragment, FixedPositionsHelper and SoftFootMeasurementManager. I want to fix them all together so the id meanings live in one place.

I'll compare against BaseStateMachine's state id constants: STATE_IDLE_ID, STATE_NOT_MEASURING_ID, STATE_MEASURE_1_FOUND_ID and STATE_MEASURE_FLL_FOUND_ID. I won't compare state classes with instanceof, because every listener already checks getId(), and the constants keep that contract as it is.

The risk is mapping a number to the wrong name. The constants I pick must resolve to exactly 0, 13, 2 and 20, so behavior does not change. A test should feed each of those four states and check that the measurement is not started. It should also feed another state, such as measure 2 found, and check that it is started.